Fingerprint unlock should follow the app's move to the shared biometric check and cancel-handle types, and share one scanning-state field on the unlock activity. A scan that ends in an error must not block later ones: the next resume should be able to start scanning again.

Today startFingerprint waits 250 ms. It then starts scanning only when the activity's cancelable field is null: it stores a fresh signals.CancelSignal there and calls fingerprint.FingerprintHandler.authenticate with that signal and the activity's backPressedCallback. The unlock activity now exposes the handle as cancelHandle, and the fingerprint callback clears that field in onAuthenticationError so a later resume can rescan. This function has to read and write the same field, or its guard checks a value nothing resets. The implementations now live in biometric.BiometricCheck and handles.CancelHandle.

I import those under the old local names. That keeps the body and the parameter type readable without touching every use, while callers still pass a BiometricCheck. The guard itself is unchanged, so repeated calls while a handle is held still do nothing. Other callers of the old field or types still need a look. A test should check that two calls authenticate only once, and that after the error callback a further call authenticates again.